A reader can remap keys and tap zones so that nothing opens the main menu any more, which would lock them out of settings. The settings screen is meant to refuse to close in that state, warn the user, and allow closing again once a menu route exists. That safeguard has no test coverage, so a regression could go unnoticed.

The guard probably already lives in the settings or controls code, since the `menu_impossible` string and the reader top-window check exist. I still need to confirm how closing is blocked. What's missing is a test in `ZXControlsSettingsTest` that drives the lockout end to end. I start with `StartWithBookE`, open the controls settings, and add a key binding. I press `KEYCODE_MENU` and bind it to `next_page`, which takes away the default way to reach the menu. Pressing close must then leave a `TextView` on top showing `S(R.string.menu_impossible)`, rather than returning to the reader.

The second half checks that recovery works, so the guard can't trap the user. After dismissing the message with `onBackPressed`, I go back up with "..", open zones, choose `command` for `action_by_tap`, click the first zone cell in the `TableLayout`, and assign `show_menu`. Closing now has to succeed, which I check with `ZXApp.IsTopWindowReader()`. Testing recovery through a tap zone rather than by restoring the menu key matters. It proves the check looks at tap zones too, not just the key map. I need `TextView` imported for the `Find` call.